The mod's loading test checks the exact item list but only checks that the techno_blade entity exists. An extra or misnamed entity would go unnoticed. The test should pin down the exact contents of both the item and entity registries, in order. Mod loading should run once per test class without depending on a JUnit setup hook.

Right now `TechnoblademodvthreeModTest` calls `ModLoader.main(null)` from a `@BeforeClass` method. It then compares the item registry's key set, with the mod prefix stripped, against a fixed string. For entities it only asserts `containsKey("technoblademodvthree:techno_blade")`. That is looser than the item check. If registration adds a stray entity, or registers things twice, the test still passes. I want both registries checked the same way. I'll concatenate `ForgeRegistries.ITEMS.keySet()` and `ForgeRegistries.ENTITIES.keySet()` and strip the prefix once. Then one assertEquals against "[techno_blade_spawn_egg, tsbbsdx, bacon, bacon_sword][techno_blade]" pins down contents, order and count. A single message also shows both sets when it fails.

For setup I'm replacing the `@BeforeClass` method with a static initializer. Loading still happens once per class, but it now runs at class initialization rather than depending on the runner honouring the annotation. The BeforeClass import goes away. The remaining assertions stay as they are: the tab icon identity and the sword tier value. This relies on the key set's toString order being stable, which it probably is for registration order, but that's worth confirming.